In OkHttpUtil, several request methods write out the fully qualified java.util.Collections every time they build a single-entry JSON body: the serial number report, the client info query and the update check. The rest of the class uses ordinary imports. These calls should read like the surrounding code, with no change to the requests sent, so the class is easier to scan and keep consistent.

Right now reportSunMiSn, queryAppClientInfo and checkUpdate each call java.util.Collections.singletonMap with the full package path to build a one-key map ("sn" or "appType"). They pass it to GsonUtils for serialisation and then post it to their service URLs. The file already imports java.io.IOException and java.util.concurrent.TimeUnit the normal way, so the inline qualification is the odd one out. I'll add an import for java.util.Collections and use the short name at all three call sites. The other option is to swap singletonMap for a small HashMap or a JSONObject, since org.json.JSONObject is already imported. I'd rather not, because that changes how the body is built and could change how Gson serialises it. Keeping singletonMap keeps the JSON output the same.

I still need to check whether any class named Collections is imported or declared nearby that the new import could clash with or shadow. Behaviour stays as it is: same keys, same values, same endpoints, same token handling. A quick test could capture the JSON body for each of the three methods and compare it against {"sn":...} and {"appType":...}. I'll also check that the project still compiles.